Tapping play on an episode in a podcast channel's episode list does nothing useful: the player never picks up the chosen episode. Listeners who browse a channel should be able to start any episode right there, as they can elsewhere in the app. Playing an episode from the channel screen should load that episode into the podcast player. A UI-level test should cover this flow so it stays fixed: open a channel as a returning user, tap play on a listed episode, and check that the player holds that episode.

In the media data source, when the parse result is a Podcast, each article is turned into a media item with MediaItemFactory.create, passing the episode, the podcast's URI, and a literal null as the third argument. For voice-overs that slot is probably the audio address. For podcasts it is always null, so the item probably has nothing to stream, and the player likely ends up with no episode. The articles already carry customProperties, and a property keyed "Url" looks like where the episode's audio address lives. I will pass its value instead of null. If the property is missing, the lookup still gives null, which is the same as today for that item. The existing comment says a failed podcast lookup only skips that item, so I leave that behaviour alone and need not invent a fallback.

I could build the address somewhere else, for example in toPodcastEpisode or in the factory. But the third argument is exactly the slot meant for it, so filling it at the call site is the smallest fix.

For the test in PodcastTest, I start as a returning user, open channel 502, and find the list row that contains "Films on the water". Then I click the play control inside that row. For now I reach it by a raw numeric id, which is unclear and should become a named resource id. Next I let the main looper run for about six seconds of app time in small steps, as a real device would. Finally I fetch the podcast player from the app component and assert that its state's podcastId is 2101. The println of the state and the view-tree dump helper are only aids while I get the test to pass. I should remove them before landing.